Loading a page of the change list can yield null entries whenever a holder in the page response carries no change. Search results already leave these holders out. The paged list should behave the same way, so callers only ever receive real changes.

Today getChangeList picks the saved or default filter, fetches the page through changeListPage, saves any filters carried in the response, and then turns each ItilChangeHolder into its change with getChange before collecting the results into a list. The comment even states that, unlike searchChange, holders with a null change are not filtered out. So a holder with an empty change becomes a null element in the emitted list, and code that renders or iterates the list probably has to guard against it or fails. The fix is to drop those holders before the map step, reusing the existing isChangePresent check that searchChange is described as using, rather than adding a separate null check. Both paths then share one rule.

Saving filters still happens first, on the full response, so it is unaffected. The comment needs updating to describe the new behaviour. A test should feed a page mixing present and absent changes and check that only the present ones come back, in order, and that an all-empty page gives an empty list.